The music player misbehaves in two ways, in both the current and the legacy player service. When a song is paused and the user taps play on a different song, the paused song resumes instead of the new one starting from the beginning. Opening another song's screen also leaves the paused player of the old song in place. Second, a song that cannot play is retried forever: a damaged file loops on errors, and a missing file fails silently. Playing a song should start that song, and a song that cannot play should simply stop.

Today START_PLAY in both MyMediaPlayerService and MyOldMediaPlayerService is a toggle. If something is playing, it pauses. If not, it picks up the requested singId and resumes whatever player is still held. The paused player's song is never compared with the requested one, so pausing song A and then pressing play on B continues A from where it stopped. The existing test actually encodes this: it starts the middle song, pauses it by sending START_PLAY for the first song, and then asserts that playback resumed at 5000 ms or later. CHECK_PLAY has the same gap. While not playing, the new service keeps a paused player whenever isPause is set, and the old service does nothing in that case.

The fix is to compare ids. In START_PLAY, when the service is paused and the stored singId differs from the requested one, I stop first, so the request loads the new song from the start. In CHECK_PLAY, a paused player for a different song is released as well. In the new service that means stopping when the player is not paused or when the id differs. In the old service it needs a new branch after the playing-and-different case. Once the player can be gone, the old service should report a duration only when it is paused or actually playing.

The error path is the second problem. Both onError handlers call stop() and then play(path) on the same path, returning false. A file that fails mid-playback is therefore replayed indefinitely. The old service also swallows an exception from setDataSource/prepareAsync and leaves the state half set up. Retrying on a hard error makes no sense. So onError should stop, broadcast a zero duration so the screen shows nothing is playing, and return true. The old service's catch block should do the same and return. I also only post the temporary foreground notification when nothing is playing, so a start command does not replace the real song notification.

For tests, I turn the scenarios into helpers that take the service class, so one body covers both services. The new service uses Realm ids. The old service uses folder positions, which need a small helper that creates files in the SingDownloader folder. The toggle helper pins several things. Pausing and replaying the same song resumes at 5000 ms or later. Pausing and playing another song starts below 5000 ms. CHECK_PLAY for another song followed by START_PLAY also starts fresh.

For errors, I use ShadowMediaPlayer. One path gets a MediaInfo with an error scheduled at 1000 ms, and another path throws an IOException when its data source is set. The test asserts that playback starts, has stopped after 3000 ms without a replay, and that NEXT onto the missing file also leaves nothing playing. Edge case: registration must use DataSource.toDataSource on the exact path each service hands to the player, so for the old service I build the absolute folder paths.

While I am here, the shuffle tests are weak. Asserting "not the same song" from the middle would pass even if shuffle only ever stepped one way. I start from the first song, loop 20 times, collect the ids reached, and require that the set equals the two other songs. The old service gets the same treatment, with positions 1 and 2 from position 0. It also keeps the single-song check. That makes the now unused assertNotEquals import disappear.